Views built on the shared binding-based LinearLayout base class keep casting `binding` to their own binding class every time they touch a child view. `OptionsContent` does it for its header, footer and layouts, and `TravelTimeLeaveTimeView` and `PhoneSortSearchResultsButton` do the same. The casts clutter the code and are only checked at runtime, so a wrong binding type would surface as a crash instead of a compile error. Each view should see `binding` as its own binding type, with no casts and no change in behaviour.

Right now `OptionsContent` reaches its views through `(binding as OptionsContentBinding)` everywhere. It does this in the debounced dismiss runnable, when it wires the click listeners for `button`, `firstLayout`, `secondLayout` and `thirdLayout`, in `setSearchCriteria`, and in `scheduleResultsRefresh`. The root cause is probably that `binding` is declared on the base class with a general type, so each subclass has to narrow it by hand. `TravelTimeLeaveTimeView` needs the cast even to call its `setupSpinners` and `applyTravelTimeModel` extensions. `PhoneSortSearchResultsButton` repeats `SortOptionsBinding` in every branch of its radio-option `when`.

One fix would be a typed property or a local val in each subclass. That is still one cast per class, and every new view would have to copy it. I would rather fix it once at the source: the base class should carry the binding type, and each subclass names that type in its supertype declaration. The base class and every subclass header then need updating. That includes the three views here, and any other subclass still needs a look so none is left behind. Once that is done, the call sites become plain `binding.` accesses, and `with(binding)` and `binding.run` blocks resolve the members directly.

The runtime guards must not change. The debounced tasks in `OptionsContent` still check `bindingIsSet` before they touch the header or footer, because they can run after the view is torn down. The null return and the early-return paths in `PhoneSortSearchResultsButton` also stay as they are. The compiler is the main check here, but a test should confirm that the click listeners still reach the debouncer, that `setSearchCriteria` still forwards criteria to both the header and the footer, and that a debounced task does nothing when the binding is not set.